In the store management screen, the promotor assignment dialog's "assigned / cap" counter has the cap hardcoded as 10 instead of using the dialog's own promotor limit. If that limit changes, the counter will show the wrong maximum. The counter should always show the actual cap.

The promotor limit lives in several places. The store card computes `maxPromotors = 10`, and the comment above it says the promotor dialog repeats this as its own `maxPromotors`. The dialog also uses a literal 10 in two places: the counter text (`"${currentlyAssignedFiltered.size} / 10"`) and the quota warning. That makes four values that have to change together. The counter badge's colours already depend on `isFull`, which probably derives from the dialog's `maxPromotors`. So the badge's colour and its text can disagree if only one of them is updated.

I'll interpolate `$maxPromotors` into the counter string and drop the note saying it uses the literal. I'll also update the card-level comment so it says the quota warning is the only remaining literal and that three places now change together. I'm keeping this to the counter rather than introducing a shared constant across the screen, so the change stays small. The quota warning's literal still needs a separate look. For a test, the dialog should render "N / 10" with the current cap. Changing the dialog's `maxPromotors` should change the denominator the counter shows.